WorkRunnable still refers to placeholder types in three places. These are the insets animation parameter, the reply consumer it hands to AdTask, and the lifecycle callback it replays history into. They do not match the real AndroidX and Play Services types that the rest of the code now expects. WorkRunnable should use those real types so it compiles and stays consistent with AdTask and the other callers.

WorkRunnable dispatches on `kind`. The kind-8 constructor takes a `viewcompat.InsetsAnimation` it never stores. Case 4's path wraps `second` in an `AdTask` with kind 4, and it does this through a double cast, `(core.ReplyCallback) (util.ValueCallback) second`. Case 9 casts `first` to an unclear type, `l_2`, before replaying lifecycle callbacks up to `history.stage`. AdTask's kind 4 is moving to `androidx.core.util.Consumer.accept`, and its other placeholder types are becoming real ones too. So WorkRunnable has to hand over an object typed as that Consumer. The old double cast would also break once those placeholder types go away.

The fix is to swap each type for the real one: `WindowInsetsAnimationCompat` for the unused constructor argument, `androidx.core.util.Consumer` for the owner, and `LifecycleCallback` for the case-9 cast. Nothing changes in behaviour. `kind` stays 8 and the argument is still not stored, the AdTask is still posted on `third`, and the stage replay is untouched. I am not adding wrapper adapters, because they would keep the placeholder types alive. One thing still needs a look: every caller that builds a kind-8 WorkRunnable must now pass a `WindowInsetsAnimationCompat`. A test should check that a kind-4 run passes the callable's result to the Consumer on the handler, and that case 9 still replays up to the recorded stage.